ComposableDispatch re-invokes two navigation composables on restart, kind 9 for a floating action button with (state, onClick) and kind 14 for a top bar with (onBack, modifier), but NavigationHelpers has no body for either one. Those screens cannot compose or recompose. I want both to exist on NavigationHelpers with the signatures the dispatcher expects. Each should show a clickable element that runs its callback: the button hands its state to onClick, and the top bar's back element runs onBack. On restart, each should register itself again under the same dispatcher kind.

NavigationHelpers currently holds only renderChangePhoneCodeScreen and renderGamesScreen, and both just forward to the app's screens. The restart lambda app.navigation.ComposableDispatch captures (changed, 9, state, onClick) and (changed, 14, onBack, modifier), so it probably already calls renderFab and renderTopBar. Neither method exists. That lambda is the only trace of these composables, so its argument shapes define them: a forms.FabState plus a UnaryFunction, and an ActionFunction plus a Modifier. FabState needs to exist as a named type as well.

I could give them empty bodies, like renderTabBar and renderLifecycleAware. Those two capture no callbacks, so nothing is lost by leaving them empty. Here the captured values are click handlers, and an empty body would silently drop them. So each method will open a restart group with its own key and compose a Spacer through ClickableKt.clickable, enabled, with the default mask of 14. The button's click invokes onClick with state. The top bar passes onBack straight through. The modifier may be null, so the top bar falls back to Modifier.Companion. After endRestartGroup, a non-null restart scope gets its d set to a new ComposableDispatch with the same changed flags, kind and arguments, so recomposition goes back through the dispatcher. The class comment should say that both methods are written from that lambda.

Tests should pin down three things. The restart scope must receive a ComposableDispatch with kind 9 or 14 and the original arguments in order. A click must call onClick exactly once with the same state object, and must run onBack. A null modifier must not throw and must use the companion modifier. It is also worth checking that the start and end restart group calls balance, and that a null restart scope is simply skipped.